In Settings, the "Recently added playlist limit" dialog offers preset ranges such as "Past year" and "Past week", but nothing pins down that they behave as one choice. Picking one preset and then another should leave only the second selected. Pressing Confirm should then store that choice, so the recently-added playlist uses the range the user actually picked. Without a check, a regression could leave two presets on, or save the wrong interval.

The settings tests cover a switch, the hide-short-songs, audio-focus and ignore-size dialogs, Bluetooth auto-play, and tab visibility. They do not cover the recently-added limit dialog. That dialog's presets are probably radio buttons, and the screen dump addresses them as #rd_year and #rd_this_week. I want a test that drives it the way a user would: open the screen with SettingsScreen.open, tap the "Recently added playlist limit" row, tap "Past year", then tap "Past week". After that, the screen text should show "Past year" as (off) and "Past week" as (on). I pass the whole screen string as the assertion message so a failure shows what was actually rendered. Then I tap Confirm and read the stored value back through IntervalPreferences.getInstance(...).getLastAddedInterval(). It should equal 7, for a week. I am assuming the stored unit is days, and I still need to check how the dialog maps "Past week" to a stored value.

Tapping two presets, rather than one, is the point. With a single tap the test would pass even if the buttons were not grouped. The second tap proves the first is cleared. Checking the saved preference, rather than only the UI, proves Confirm actually commits the choice. The only file that changes is this test. It needs the IntervalPreferences import, and I am regrouping the imports, moving SwitchCompat up with the other androidx imports and TabItem into a separate group.